The recording and evaluation manager misbehaves across sessions. Evaluation time on results that arrive during recording is measured from the previous stop, not from when recording began. A result queued for one session can reach a listener registered for the next one, and a stale final result can clear that new listener. The config's audio save folder is fixed at first creation and never follows later engine changes. Cancelling a recording leaves the state as it was, so the session still looks active. Each session should report accurate timing, deliver results only to its own listener, save audio to the current folder, and end cleanly when cancelled.

Today `startTime` is reset only in the stop path, and the existing comment says so. An intermediate result computes `evalTime` from that value, so it measures from whatever stop happened last, or from whenever `startTime` was first set. I will also set `startTime` right before posting `notifyRecordStart()` in the start flow. A result during recording is then timed from the start, and a final result is still timed from the stop. The comment needs to say this.

Dispatch has a race. The result is built on a worker thread, but `notifyResult` reads `resultListener` only when the main-thread post runs. If a new session swaps in its listener first, the old result goes to the new listener, and a final one calls `clearListener()` on it. I will capture the listener when posting and pass it through. On the main thread I call that listener, and clear only if `resultListener` is still that same instance (checked by identity). One option is to stamp results with a session id, but `SEResult` probably doesn't carry one, and the listener reference already marks the session. I keep the one-argument `notifyResult` delegating with the current listener, since other callers probably rely on it; I still need to check them.

In `createConfig`, `modelName` is set inside the `recordConfig == null` block, so `getAudioSavedFolder()` is read only once. If the engine changes, the folder is stale. I will move that assignment out of the block so it is refreshed on every call, like `text`. Format and maxDuration stay set only on first creation. `getEngineName()` still needs an initialised engine, so calling it on every call raises the stakes of that rule.

In the stop path, cancel (`appStop` false) returns before `state = RecordState.STOP`, so the state is left unchanged. `onAudioData` checks for RECORDING, so late callbacks may keep being handled, and later stop calls don't hit the IDLE/STOP early return. I will set STOP before the cancel return, and cancel still posts no result. Tests should cover: a cancel moves state to STOP; a stale final result posted before a listener swap leaves the new listener in place; the intermediate `evalTime` is counted from the start; and `modelName` follows the current folder on repeated `createConfig` calls.